The attach-to-profiler plugin code has misleading names and needless casts. The attach menu's icon variable is called a settings icon, and project lookups cast a result that is already typed. Clean these up so the code reads as what it does, with no change in behaviour.

In AttachAction.initComponent the icon loaded from STRINGS[1] is held in a variable named settingsIcon, then passed to the AttachMenuAction constructor. Nothing ties it to settings, so the name misleads anyone reading the menu setup. I'll rename it to attachIcon. In openAttachDialog, e.getData(PlatformDataKeys.PROJECT) is wrapped in an explicit (Project) cast. The data key is probably generic enough to already return Project, so the cast is noise. I'll drop it and keep the null check before showing AttachDialog.

The same redundant cast sits in AttachMenuAction.update, so I'll remove it there too. AttachConfirmHandler needs clearer local names as well. The boolean becomes confirmed. The source-path array, currently runtimeClassRoots, becomes sourcePath. The location-hash-plus-name key, currently dartSessionId, becomes externalKey. Behaviour should not change, so a test only needs to confirm that the menu still enables only when a project exists and that the dialog still opens.